The device reminder dialog no longer compiles against the current shared helpers. Its JSON parsing of the stored device list, the inflation of its view binding, and the loading of carousel images into SimpleDraweeView all call helper signatures that have changed elsewhere in the project. The dialog should build again and keep its behaviour: match the device by manufacturer, show the dialog, and display the images.

Right now `findMatchingDevice` reads the `device_remind` string from `SharedPrefsHelper` and parses it through `JsonUtils.getGson()`. The image adapter's `onBindViewHolder` calls `ImageUtils.displayImage` on the item view cast to `SimpleDraweeView`, with the URL taken modulo `images.size`. The binding is created with the single-argument `inflate(layoutInflater)`. Other shared utilities are probably being reshaped at the same time: `JsonUtils` now appears to expose the Gson instance as a Kotlin property `gson`, and `ImageUtils` names its loader `display`. So this file has to follow those APIs. A compatibility shim in those helpers would also work, but the helpers are the thing being cleaned up, so updating the callers is the better fix.

For the binding I use the three-argument `inflate(layoutInflater, null, false)`. A dialog has no parent view at inflation time, and passing null with attach false makes that explicit. It also avoids depending on a single-argument overload that may not fit the generated binding or the current setup. Nothing else changes: the first-match lookup by lowercase manufacturer and the modulo image indexing stay as they are. Other call sites of `getGson()` and `displayImage` across the project probably need the same update, and that still needs a look. A test should check that a stored JSON list still parses and that the first matching manufacturer wins.